The activity no longer builds the navigation controller itself, so it never learns about the controller that the nav graph remembers. Anything in the activity that navigates, probably the handling of incoming intents, has nothing to drive. The activity should hold the same controller the graph uses.

The activity's composition used to remember a controller with q3.s_2.u(this), store it in navController and pass it to NavGraph. That work is moving out of the activity. Now only NavigationScreen's default-argument form creates the controller when none is passed. It builds it from the local Context and remembers it with composer.i0. Nothing writes it back to MainActivity.navController, so that field stays unset. I want the write to happen where the controller is first created. In the same remember branch, I read the local context as MainActivity, build the controller from it, remember it and assign it to activity.navController. It is set once per remembered instance, not on every recomposition.

The cast means this default form now needs a MainActivity as its local context. Wrapped contexts or previews would fail, so I need to check the callers. When a caller passes its own controller, the activity is not updated. A test should check that after launch activity.navController is the exact instance NavGraph received, and that recomposition keeps it.